In the teaching-material loader, the loop that builds each entry for `materialNames` keeps the joined name in a local called `temp`. That name says nothing about what the value is, which makes the loop harder to read. Rename it to describe the value, and keep the produced names exactly as they are.

In `LoadTeachMaterialsThread`, the loop goes over `activity.materialList`. For each entry it takes `getTeachMaterialName()` into `temp`, appends a space and `getGradeName()`, and adds the trimmed string to `activity.materialNames`. The comment already explains the joining, for example "Math" with an empty grade becomes "Math". The variable name still tells nothing, and similar vague names such as `temp`, `b`, `s`, `thread5` and `msgMsg` are being renamed in other classes at the same time. I'll call it `displayName`, since the string is the label shown for each material.

This is a rename only. I'll leave the redundant `""` initialiser and the `+=` joining alone, so a null name or null grade behaves as it does now. A test should check that the entries in `materialNames` stay the same, including the trimmed result when the grade is empty. Nothing outside the loop refers to this local, so no other code needs to change.